The generated assisted-factory providers, such as ParticipantsViewModelFactoryProvider, depend on unclearly named internal helpers under com.valsafen.android.internal (op0.l, op0.t, op0.e, sv0.c). These should use the standard Dagger runtime types instead. The aim is to make the code readable and consistent with the rest of the dependency-injection setup, while each provider keeps returning the same single shared factory instance.

Today this class carries the op0.e annotation. Both createProvider and createFactory wrap a new ParticipantsViewModelFactoryProvider with l.a. They differ only in declared return type: sv0.c for createProvider, t for createFactory. The doc comment says both hold one fixed instance so all callers share the same adapter. The opaque names hide that these are just an instance-holding factory and two provider interfaces. Sibling classes (MapViewModelFactoryProvider, QualificationFactory, ScanErrorPresenterFactoryImpl and others) are moving to dagger.internal, so I am doing the same here.

I'll swap the annotation for dagger.internal.DaggerGenerated and l.a for InstanceFactory.create. createProvider will return javax.inject.Provider, and createFactory will return dagger.internal.Provider. I'm pairing sv0.c with javax.inject.Provider and t with dagger.internal.Provider to match the sibling files, and I'm keeping both methods rather than collapsing them into one, since callers probably rely on both signatures. Fully qualifying javax.inject.Provider avoids a clash with the imported dagger.internal.Provider. The c0 and d0 imports stay as they are. Callers of these methods may need a look for the new return types. A test should check that repeated get() calls return the same instance for both methods.